The view binding classes in the chat_v2 module import the resource classes under the nested names R$id and R$layout and use them that way. Java source cannot refer to nested classes with that syntax, so these bindings do not compile. They should use the module's ordinary R class so the module builds again.

Right now PopUpGroupActiveBinding imports com.veltevio.chat_v2.R$id and R$layout. It calls inflater.inflate(R$layout.pop_up_group_active, ...) and looks up R$id.active_value in bind. The dollar form is a binary class name. In Java source the nested classes have to be reached as R.id and R.layout through the outer R class. So the fix is to import R itself and qualify each reference as R.layout.pop_up_group_active and R.id.active_value. I could import R.id and R.layout as nested imports instead. I don't, because bare id would clash with the local variable named id that bind already uses.

The behavior stays the same. Inflation is still detached, followed by an optional addView. The null check and missing-ID message are unchanged. The same fix has to go into the other bindings in the module, such as PopUpBigImageBinding, ViewRedPackageRuleBinding and ViewSmallGameShareCenterBinding, and probably into others I still need to search for. The real test is that the module compiles. After that, a bind call on a root without active_value should still throw with the resource name in the message.